When the app is locked with a PIN, opening it from the launcher goes straight to the home screen, although tapping a notification already asks for the PIN first. Registered users should see the lock on launch as well, so the PIN actually protects the app.

Right now `Main.onCreate` reads `RegistrationState` and starts `HomeActivity` or `EULA` with a plain `Intent`, so nothing stands between the launcher icon and the home screen. The notification path already routes through the lock, probably by wrapping its intent with `yo.notifIn`. The simplest consistent fix is to wrap the registered-user `HomeActivity` intent the same way, rather than writing a second lock check in `Main` that could drift from the notification behaviour. The `EULA` branch stays a plain intent, since an unregistered user goes through onboarding. The `SmsDefaultAppWarning` start below is left as it is.

I'll extend the existing `PrivacyTest` case and rename it to cover both entry points. After setting a PIN, it should mark the state `REGISTERED` and build `com.brarevik.Main`. Then it takes the started intent. Entering a wrong PIN must start nothing, and entering "1234" must start `HomeActivity`. The notification assertions stay after that.